Choosing "reset settings" in the File > Settings dialog should clear the saved settings and end the program. On GTK, though, exiting while that dialog is still open crashes the toolkit, so the shutdown goes wrong. The reset should end the program cleanly. The lifecycle test should also prove that the process exits and that the settings file is left empty afterwards.

In SettingsDialog, the reset button's handler clears the settings and then calls Platform.exit() while the dialog is still showing. On GTK, exiting from inside an open dialog crashes the toolkit, so the program does not end cleanly after a reset. I want to close the dialog first and only then call Platform.exit(). The other way would be to defer the exit, but closing the dialog is simpler and handles the cause directly.

To pin this down I am adding a third mode to LifecycleRun, the child JVM. It waits until the main split has a profile, opens the settings menu item through text("mainMSettings"), and finds the button whose text matches text("resetSettingsTxt"). It fires that button with later rather than fx, because the handler exits the FX toolkit and must not block the driver. It then joins the app thread for up to 20000 ms and reports "exited". In LifecycleTest, run 3 should assert that the app exited and that adata/settings/setts.properties loads as an empty Properties object. That shows the reset really cleared the stored settings and that the exit finished.